The presenters take their view as an `HttpCallback5<HttpModel>`. That name says nothing about the role, and it clutters every signature that passes one in. The callback type should carry a descriptive name. Presenters such as PrintSettingPresenter should keep working the same way under that name, and the other presenters should use it consistently.

PrintSettingPresenter stores its view in a public final field and takes it as a constructor argument. Both are typed `HttpCallback5<HttpModel>`, imported from the `http` package. Judging by the class comment, the presenter reports results through that view with integer tags, such as 1 for both save methods. The trailing "5" tells a reader nothing, which is the whole problem. I'm renaming the interface itself to `HttpRequestCallback` rather than adding an alias or a wrapping subtype. That keeps a single type and avoids two names for the same contract. The generic parameter, the field name `view`, the constructor arity and the `ApiServiceProvider` wiring all stay as they are, so only the type name moves.

Because this is a pure rename, every reference has to switch at once, or the build breaks. That includes imports here and in CategoryPresenter and PrintPresenter, fully qualified `http.HttpCallback5` uses in DishPresenter and SearchPresenter, and probably the activities and fragments that implement the interface. Compiling the whole project is the real check. A test only needs to confirm that a presenter still accepts an implementation of the renamed callback and forwards responses with the same tags.